The subscribe callbacks in MyCollectionActActivity cast each emitted object down to MyCollectionOrJoinActResult, MyCollectionCourseResult or FavoriteResult before handling it. That means the network calls it uses hand back untyped results. Those calls should return the concrete result types, so the screen drops the casts and a type mismatch is caught at compile time instead of crashing at runtime.

Today the activity subscribes to the observables for the collected-activity list, the collected-course list, and the two delete-favorite calls. Each one emits a plain object, and the lambda casts it before calling handlegetMyCollectionResult, handlegetMyCollectionCoruseResult or handleDeleteResult. The casts are probably there because the API interface methods return a raw or Object-typed Observable. The cause is the service signature, so suppressing the cast here would only hide it. The real fix is to declare the service methods with the specific generic result types, likely in the Retrofit interface and any repository wrapper between it and this activity. After that the lambdas can pass the emission straight through.

Other callers of those same service methods will then also receive typed values. Any of their existing casts become redundant, and each still needs a look in case one casts to a different type and would now fail to compile. The error branches stay as they are: they only log through LogUtil, and the list for the failed request keeps its previous contents. The deletePage bookkeeping around handleDeleteResult stays the same. This is mostly verified by compilation. A useful test stubs each service call with a concrete result and checks that the matching handler receives it without a ClassCastException.